The todo fragment manager no longer compiles because the todo fragments and their helpers now expose a different API. Update how the manager builds the no-permission and create screens, and how it reads back-stack entry names, so the todo flow builds and behaves as before.

The manager builds TodoNoPermissionFragment and TodoCreateFragment through a newInstance() factory. The create fragment's own code is being reworked to a different API style: explicit getters like getHasTime() and getDoneCount(), property assignment for readyCallback and language, getFragmentName() in place of getLogTag(), and a non-null msg in onError. Because of that, those factory names probably no longer resolve. I'll switch the no-permission screen to its create() factory and build the create fragment through its plain constructor. The back-stack and transaction logic stays as it is.

The back-stack check calls entry.name.contains(...) directly, but the name of a FragmentManager.BackStackEntry is nullable, which breaks under strict null typing. I'll use a safe call and compare to true, so an entry without a name is skipped rather than crashing. The pop still uses POP_BACK_STACK_INCLUSIVE on a match. A test should check that a TodoCreateFragment entry on top is popped, and that a top entry with a null or unrelated name is left alone.